In the blogger "all comments" screen, the delete-comment path names its ID parameter `future_id`. That name wrongly suggests a future or prediction ID rather than the comment being deleted. This misleads readers and invites passing the wrong ID. The parameter should clearly say it is the ID of the comment to delete.

Right now the adapter's `RightImgDeleteClickListener.onClick` override receives an int called `future_id` and forwards it to `cancelComment`. `cancelComment` keeps the same name and passes the value on to `Api.getWccService().cancelComment`. The value is the ID of the comment being removed, so the name probably came from copying code on a different screen. Anyone reading it could think a future's ID belongs there. I'm renaming it to `deleteCommentId` in both the listener override and `cancelComment`, in camelCase to fit Java conventions.

This is a pure rename: the same int flows through, the progress display and the Rx transformer chain don't change, and there is no behavioural change. Nothing else needs to change here. The parameter name in the adapter's interface declaration and in the service method still needs a look for consistency, but those names don't affect how this compiles. A test would only need to confirm that tapping delete still sends the tapped comment's ID to `cancelComment`.